When the web view hands off an external link or a tel: link and the device has no app that can handle it (for example, no dialer on a tablet), the app crashes. Such links should fail quietly so the user keeps their current screen.

Right now the method that opens a URL builds an ACTION_VIEW intent, and openTel builds an ACTION_DIAL intent. Both pass the intent straight to startActivity on the activity held in activityReference. The null check on that reference only guards against the activity being gone. It does nothing when no installed app can handle the intent. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. Tablets without telephony and devices with no browser are the likely cases.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which means adding the import. I'm choosing this over resolving the intent with resolveActivity first. A resolve check needs package-visibility queries on newer Android versions, and it can still race with the actual launch. Catching the exception covers both problems. I'm keeping the catch narrow so other failures still surface. Other places that call startActivity probably deserve the same look. A test should launch both intents with no handler available and confirm there is no crash.